Screen-size helpers are split across two classes today. ScreenUtil extends ScreenUtil2 and inherits dpToPx, pxToDp, getScreenWidth and getScreenHeight from it. Some view holders import both classes, and others reach for ScreenUtil2 directly. Readers have to ask which class owns what. Any future cleanup also has to track two names for one set of behaviour. I want every caller to use ScreenUtil alone for screen measurement and dp/px conversion. The rounding and sizing results must be exactly what they are now, so that no layout shifts. This includes name-width limits in message, collection and post-detail lists.

ScreenUtil currently extends ScreenUtil2. That is where the conversion and screen-size statics live: dpToPx(int), pxToDp(float), getScreenWidth() and getScreenHeight(). In MsgLikeBaseViewHolder, limitCommenterNameWidth reaches these directly through ScreenUtil2, even though ScreenUtil is already imported. It takes the screen width in dp and subtracts the fixed right-side budget plus 5 dp. It then measures mTxtLiker and mTxtLikeType with measure(0, 0) and converts both to dp. It either caps the liker width at what is left, or, when the total fits, sets it to its own measured width.

The cleanup is to have ScreenUtil own those four methods outright and drop the inheritance. Then every call site goes through ScreenUtil. I could instead leave the subclass and just change the call sites, since the inherited statics already resolve through ScreenUtil. But then ScreenUtil2 stays as a hidden dependency, and its class comment keeps pointing people at it. Moving the bodies over is clearer.

The semantics must not drift. dpToPx truncates via the int cast on TypedValue.applyDimension. pxToDp divides by density and adds 0.5f before casting, so it rounds. The liker logic depends on both of these. The "rounded down to whole dp" comment in the else branch is off: pxToDp already returns an int rounded to nearest, so the int cast applied to its result changes nothing. limitWidth > 0 stays the guard for shrinking. When the name plus type overflows and nothing remains, the layout is left alone. getScreenWidth still uses the deprecated getDefaultDisplay().getWidth(), so the @SuppressWarnings stays with it.

Beyond this file, MsgCommentBaseViewHolder, both GBill list view holders and PostDetailPlainTextViewHolder switch their imports and calls to ScreenUtil. I still need to search the project for other ScreenUtil2 references before deciding whether the class can go. Some may reach it through ScreenUtil's former superclass in ways a plain text search misses. For tests, I would pin pxToDp and dpToPx at a non-integer density such as 1.5, where 100 px gives 67 dp and 3 dp gives 4 px. I would also cover the liker width on a 360 dp screen in three cases: fitting, overflowing, and overflowing with no space left.